The MyApplication companion exposes the app-wide AppViewModel and the application instance through several redundant aliases, and call sites mix them freely. The companion should keep a single entry point, and every caller, including MonitorFragmentTest's monitorState assertions, should use that one way.

Right now the `MyApplication.Accessor` companion has five routes to the shared AppViewModel: the `viewModel` and `appViewModel` properties, a static `getViewModel()`, a companion `getAppViewModel()`, and `getInstance().getAppViewModel()`. It also has two routes to the application, the `instance` property and `getInstance()`. The lambdas, fragments, HomeViewModel, the generated-style binding and the tests did not all pick the same one. I'm reducing the companion to the private `current` plus the `@JvmStatic getInstance()`. `getInstance()` is a Java-friendly entry that already exists, so keeping it means adding nothing new.

Removing the aliases breaks every caller, so each one has to move over. In MonitorFragmentTest, that means both `monitorState` assertions, the true one after the camera icon tap and the false one after closing. They keep the same expected values and now read through `getInstance().getAppViewModel()`. All of these paths resolved to `current.getAppViewModel()` before, so behaviour shouldn't change. The test should still check that the monitor screen's loading state shows up in the app-wide `monitorState`.